In ForderFragment, the local holding the device's current IP address is called `DvrIP`. That name breaks Kotlin local-variable naming conventions. It also wrongly suggests the value is the recorder's address when it is really this device's own address. Please give it a clear, conventional name and keep the behaviour exactly the same.

The fragment reads `brand` from `CacheUtils` and gets the address from `NetUtil.getLocalIpAddress(BaseApplication.instance)`. It hides `tvTitle` and `llDvr` when the brand contains "nodv" or the address contains "192.72.2". The comment already calls this the current IP address, but the variable is named `DvrIP`. That is capitalised like a type, and it suggests the recorder's address rather than the phone's. I'm renaming it to `localIp` to match what the helper returns and to follow lowerCamelCase.

This is a pure rename. The `!!`, the operator precedence in the condition and the visibility changes all stay as they are. The variable is local, so the only other reference is the use in the condition, which I update too, and nothing outside the method can refer to it. No new test is needed. The existing visibility behaviour for the "nodv" brand and the "192.72.2" subnet should simply keep holding.